Several Robolectric tests fake a dropped connection or a canned server answer by hooking RxJava's observable assembly inline. The same dozen lines appear in the discover entrance fragment test, the start test and the burst upload test, each with its own try/finally reset. That is noisy, easy to get wrong if a test forgets to reset the hook, and it hides what each test is actually about. Shared test support should let a test say "run this action while calls fail" or "while calls get this answer" in one line.

Right now DiscoverAdvancedEntranceFragmentTest re-selects the discover tab while an RxJavaPlugins assembly hook replaces every new Observable with one that subscribes an empty disposable and errors with an IOException. It then clears the hook in a finally block. StartTest does the same around the agreement dialog's confirm click. ToBurstAtyTest has a private commitWithUploadConfig helper that takes a Consumer of the observer, so it can feed either onNext with a response body or onError. That makes three copies of one idea, and only one of them is parameterised.

I plan to lift the general form, the one that takes a Consumer, into a small shared class, Calls, in the com.pelnelix.ventures test package next to FragmentHost and Waits. It gets two entry points: answering, which takes the consumer and a Runnable, and dropped, which sends onError with an IOException saying "connection dropped". I'm not copying each test's own variant. The general form already covers the onNext case ToBurstAtyTest needs, and the error message doesn't matter to any assertion I can find. The reset has to stay in a finally block so that a failing action cannot leave the hook on for later tests.

In this fragment test the call becomes Calls.dropped wrapping the setSelectedItemId call. The now-unused RxJava and IOException imports go, and the comment gets shorter. The other two tests switch the same way, and ToBurstAtyTest's private helper is deleted. The existing assertions keep pinning the behaviour: that the error fragment appears, that the saved config is read, and that the screen is freed with the toast text.